The shared helper that sets up the horizontal option recyclers in the editor screens has an unreadable name, a_2.o. Anyone reading one of these activities cannot tell what the call does without opening it. Give it a descriptive name so the setup reads plainly at every call site.

Right after finding an options RecyclerView, each editor activity calls a_2.o(0, recycler), here on ringRecyclerView and also in ProfileActivity, DessyActivity, FrameActivity, the drip and pix screens, and BodyInitRunnable. The name says nothing. Judging by the name I'm choosing, and by LabPixzSilhoutteActivity doing the same thing inline with new LinearLayoutManager(this, HORIZONTAL, false), it probably attaches a linear layout manager with the int as the orientation. I still need to check the body to confirm that. I'll rename the class to SharedSteps and the method to useLinearLayout and keep the package and signature as they are. That way every caller changes only by name, and the 0 argument and the order of setHasFixedSize and setAdapter stay exactly as they are.

I'm not replacing the calls with inline LinearLayoutManager construction, because that would repeat logic in a dozen places and could change behaviour if the helper does more than that. Since the class is renamed, every reference and import has to move with it. That includes screens not covered in this pass, so I'll search for any remaining a_2 usages. A compile is the main check. A simple test could also confirm that a recycler passed through useLinearLayout(0, …) ends up with the layout manager and orientation the helper actually sets.